The peeled object id of a ref, GitRef.getPeeledObjectId, is not dependable. It relies on listing output that may not hold the dereferenced line we want, and a missing ref surfaces as an exception. Callers need the most dereferenced sha for tags and refs, and null when the ref does not exist.

Right now getPeeledObjectId runs show-ref -d with the ref name and takes the first field of the last output line. For an annotated tag that last line is meant to be the tag^{} entry, but this only works if show-ref lists that entry and lists it last. A plain ref gets no ^{} line at all, and a missing ref makes the executor throw, which we wrap in a RuntimeException.

I'd rather ask git for the peeled value directly with rev-parse --verify -q on name^{}. That prints exactly one sha, already peeled, so the split-and-take-last logic still works but no longer depends on how show-ref orders its lines. In quiet verify mode a missing ref should exit with code 1. That surfaces as the executor's exception type j, so I catch it and return null when ec.a() is 1, and rethrow for any other code. A test should pin down an annotated tag resolving to its commit, a lightweight ref resolving to itself, and a nonexistent name returning null.